The account sync progress dialog compares incoming events against a sync type from an old constants holder. Meanwhile the rest of the app is moving to one shared set of push data types. Because of this, the dialog can miss account transaction sync completions or errors. It should react to the same account-transactions data type the server's push messages carry, so that users reliably see their sync finish or fail.

AccountSyncDialog subscribes to MessageEvent and checks for two cases. A success needs a non-empty accountId, a type equal to EventConstants.SYNC_EVENT_TYPE, and an accountId matching this dialog's account ignoring case. An error needs a type equal to SYNC_EVENT_TYPE and a non-empty memberId. The constant comes from a separate `constants` package. Other screens are being pointed at a single app.constants.EventConstants whose DATA_TYPE_* values mirror the server's "dataType". If this dialog keeps the old constant, it will probably drift from what the push handler posts. Account transaction messages are type 1 there, the default of a sync-now message. So I'm switching the import and both comparisons to DATA_TYPE_ACCOUNT_TRANSACTIONS.

I'll leave the success and error logic as it is and change only the type source. The new constants are boxed Integers, so the Kotlin `==` compares values, which is fine. I also want to fix the class comment, which refers to an unclear "b9.c_2" instead of the EventBus. A test should post a type-1 event with this dialog's accountId in a different case and check that success is handled. It should also post one with a memberId to check the error path, and one with an insights type to check that it is ignored.